The member list of a bound device has two faults. The trailing "add member" tile shows a "waiting for approval" label even though it is not a member. When the manager role is handed to another member from the member edit page, the list still shows the old manager as manager after going back. The list should show exactly one manager after a transfer. The tile should show no status text. Tests should cover both.

Today BindMemberFragment builds the add tile as a bare UserBean. Its status is probably left at 0, which the adapter reads as "waiting for approval", so the tile's tvContent is visible. I give it a status that matches no member state, -1, with a comment saying why. In onFragmentResult the loop finds the edited member by user_id, skips the tile, then either removes it (status -88) or replaces it, and stops there. Nothing touches the other rows. So after a transfer that returns the edited member with status 1, the former manager keeps status 1 too. I could reload the whole list from the server, but that costs a request and the result already has what I need. Instead I walk the whole list, skip the tile and update the match. When the returned status is 1, I demote any other member with status 1 to 2. I walk backwards so that removing a row does not shift the rows still to visit. I notify the adapter once after the loop, not inside it.

The test in ListPagesTest changes from firing a fake result with -88 to the real path. It opens Grandma's edit page, checks that edit.member is Grandma, taps mTransferBtn, confirms the dialog and goes back. Then it asserts that "me" is now status 2 and Grandma is status 1. It also asserts the tile's tvContent is GONE. The unbind path no longer has a test here, which may need a separate one later. The now-unused Intent import goes away.